The quick-consultation test currently stops once it has confirmed that the intent for `LRoomActivity` carries the right group id and patient info. Nothing checks what a doctor actually does inside the room. The test should go on to cover the patient answering the call, a chat message typed in the room showing up in the visit's message list, and the back button hanging up and closing the room. That protects the whole consultation flow from regressions.

Right now the test captures the `room` intent that the quick-consultation screen fires. It checks the component class, that `groupId` is "r9101", and that the serialized `QuickWorkStationInfo` has patient name "郑敏". Then it stops. So the test would stay green even if `LRoomActivity` failed to start from that intent, or never showed the call view, or sent chat to the wrong group.

I plan to extend the test in place instead of writing a separate room test, so the real intent from the consultation screen is what drives the room. To get the room running I grant camera, microphone and storage permissions through the shadow application, since the room probably asks for them on launch. I reuse the `Member` helper from `SRoomActivityTest` to simulate the patient joining, as member 3001 "张三". Building that helper from another test class is a bit of a coupling, but it probably registers with the fake live backend, and copying that logic here would be worse. Then I launch the activity with `Robolectric.buildActivity(...).setup()`.

The test should pin down several things. `rl_s_room` must become visible once the patient answers. Tapping the collapsed input `mchat_message_input` must open the real editor, `mchat_message_input1`, and `btn_send_1` must send the text. The message then has to appear in the laid-out `rv_messageList`. I use `waitFor` for both checks because the join and the message delivery are probably asynchronous. Last, `onBackPressed` must finish the activity, which shows that back hangs up. The new imports are `Manifest`, `View`, `EditText` and `SRoomActivityTest`.